EpayAuthorizationScreenFactory still declares its flow and arguments providers with the unclear A7.f_2 type. The other screen factories and injectors in the project are moving to the dagger.internal.Provider type, and this one should match them. If it is left behind, wiring these factories together breaks or needs casts wherever the component hands over Dagger providers.

Today EpayAuthorizationScreenFactory implements c_2<EpayAuthorizationFlow> and keeps two f_2 fields. One is a typed f_2<ScreenFlowController> for the flow. The other is a raw f_2 for the arguments, which its field comment says is handed over unresolved rather than through get(). The sibling classes I am touching all switch the same fields and signatures to dagger.internal.Provider: EpayAuthorizationScreenInjector, the EpayCreate sheet factory and injector, the limits and limited-access classes, and EmploymentInfoScreenFactory. If this factory keeps f_2, its constructor and create() no longer accept what the component passes.

I'll swap the import and retype the fields, the constructor parameters and both create() parameters. I won't touch the generics: flowProvider stays Provider<ScreenFlowController> and argumentsProvider stays raw, so the unresolved hand-off is kept as it is. I leave c_2 alone, since its import and implements clause are unchanged. Callers of create() elsewhere still need a look to confirm they now supply dagger.internal.Provider instances. A compile of the whole module is the main check. A test should build the factory with a stub provider and check that get() pulls the flow through flowProvider.get() and passes argumentsProvider through as the provider object itself.